The font settings listeners point at the reader controller. Tapping a setting row reads the style and the size-mode choice from it, and the preset value lists live there too. Yet the font settings dialog is the thing the user is editing, and it holds the style under edit. That leaves two places that can disagree about what is being changed. The dialog's own listeners should read from and write to the dialog itself, so the checked row, the opened panel and the re-rendered book always follow the style in the open dialog.

Today the click listener keeps a field called fontSettingsView, but its type is ReaderController. Every decision it makes goes through that controller. The current size level comes from its style.mFontSizeLevel. The fixed-versus-custom choice comes from its wheelGroup.getCheckIndex(). The rows offered in the fallback list dialog come from static arrays on ReaderController. The field name already says this object is meant to be the settings view. The type just never caught up.

FontSettingDialog already carries fontStyle, described as the style being edited, and that is the style the book should receive. Reading levels from the controller's style means the checked row can reflect something other than what the dialog is editing. The same goes for the panel it decides to open. I want one owner. So the listener's field and constructor take FontSettingDialog, and every style read becomes fontStyle. The dialog also needs the panel views, the wheel group, the settings list dialog and the row tables the listener uses. I could instead keep ReaderController and have it forward to the dialog. That would keep two objects holding the same state, which is the problem I am trying to remove.

The row tables move to the dialog as public statics so the listener can reference FontSettingDialog.fontSizeValues and the others. The index arithmetic must stay exactly as it is. Line height, indent and paragraph height use level + 1. Margin uses level + 3. Custom font sizes use the level directly as the row. The fixed-size lookup loops up to 43 and compares the level with the negated parsed entry. The table must therefore have at least 43 rows, and level -3 must land on the entry "3". If nothing matches, the index becomes -1 and no row is checked. I will build the dialog's tables so these mappings keep holding.

A few edges need care. A custom level outside the table's range would pick a row that does not exist, so that table needs enough rows for the levels in use. The book's own values (line height -1, margin -3 and so on) must map to row 0. The inline branch still opens a panel only when both size panels are closed. Which one it opens depends on whether the check index is above 0, and I am not touching that logic, only where its inputs come from.

The other listeners move in the same step, or they will not compile against the new owner. FontSettingDialogClickListener reads the dialog through this listener, so its local becomes FontSettingDialog. It calls refreshBook(fontStyle, false) on the dialog instead of the controller's renderRefresher, and it still refreshes with false. WheelScrollListener and ColorModeClickListener2 take the dialog too. ColorModeClickListener2 currently calls bookController.setColorInverted and applyStyle on the controller, so that listener needs a look to find the dialog-side equivalents. Every place that constructs these listeners must pass the dialog, and I still need to find those sites.

A test should fix the row chosen for known levels. Fixed size level -3 should check the row holding "3", and an unmatched level should give -1. Line height level 2 should give row 3, margin level -3 row 0, and margin level 1 row 4. A custom size level should give that same row. It should also check that choosing a row re-renders the book with the dialog's fontStyle, not some other style object.